The recycler view pool that gets warmed at activity start still builds its view holders from the old shared-core embed adapters: header, article, teaser, image, carousel, quote, social, newsletter, gallery and tag. The feed now draws its rows with a different set of per-view-type delegates built on another adapter-delegate base. Holders created ahead of time may therefore not match what the feed later binds, and the old adapters keep us tied to code we want to drop. The pool should prewarm, under the same type keys, exactly the delegates the feed actually uses.

Right now `RecyclerPoolInitializer` fills `delegates` with a map keyed by view type. The keys are 1000 through 1100 in steps of ten, plus 1110. Most entries are the old `app.shared.core.screens.home.list.adapter.embed` adapters. The exceptions are 1030, which uses `SnapHelperHelper`, and 1110, which uses `CategoryItemsAdapter`. It also fills `bindingAdapters` with the newsletter and tag adapters under 1090 and 1100. The map's value type comes from `app.shared.core.ui.feed.delegate.AdapterDelegate`. Then `ViewHolderFactory` is created on top of all this.

The problem is that the feed no longer draws rows with those classes. Each row type now has its own delegate class in `app.ui.feed.adapter.delegates`, from `Type1000Delegate` to `Type1100Delegate`. Each one decides through `feedViewTypeOf` which rows it draws, and each is built on `disco.adapterdelegate.AdapterDelegate`. `SnapHelperHelper` and `CategoryItemsAdapter` have moved onto that same base as well. A pool warmed by the old adapters would probably hand the feed holders inflated for other layouts, or typed against the other base. So under each key the pool should hold the class the feed actually uses for that number.

I could keep the old adapters and wrap them to fit the new base. That would keep two parallel row implementations alive and could still produce holders the feed's binding does not expect. The direct swap is simpler, and the mapping is one-to-one:
- header becomes 1000
- gallery becomes 1010
- article becomes 1020
- teaser becomes 1040
- image becomes 1050
- carousel becomes 1060
- quote becomes 1070
- social becomes 1080
- newsletter becomes 1090
- tag becomes 1100

The constructors line up too. `Type1000Delegate`, `Type1010Delegate`, `Type1040Delegate` and `Type1050Delegate` take only the activity and a click listener. The others take an extra long-click listener, which defaults to null, and the call sites already pass null for it. The AdapterDelegate import has to switch to `disco.adapterdelegate`, so the map's value type matches what the new classes extend.

Several edge cases need care. The key and the class's own view-type number must agree. Each `TypeNNNN` class passes its number into `FeedRowDelegate` or tests `feedViewTypeOf(...) == NNNN`, so a mismatched pair would quietly warm holders for the wrong row. The comment about distinct keys still holds: a duplicate key would silently overwrite an entry rather than reach the duplicate check in init. The `bindingAdapters` entries must stay binding adapters. `Type1090Delegate` and `Type1100Delegate` extend `BindingFeedAdapter<ItemFeedRowBinding>`, so that map keeps its shape. I leave `Type1140Delegate`, the embedded web page, out of the pool, as it is today. The `SnapHelperHelper` and `CategoryItemsAdapter` entries keep the same constructor calls, including `R.layout.item_section`.

Other code probably needs to follow. `ViewHolderFactory`, `CreateViewHoldersTask` and whatever reads `delegates` and `bindingAdapters` likely refer to the old AdapterDelegate type or the old adapter classes, and I still need to check each of them. Any remaining imports of the shared-core embed package elsewhere also have to go before those classes can be deleted.

A test should build the initializer with an activity and check three things. First, the delegate map has twelve entries under the same keys as before. Second, for a feed item of each type, the delegate stored under that key answers true to `isForViewType`, and the delegates under the other keys answer false. Third, the entries under 1090 and 1100 in `bindingAdapters` are `BindingFeedAdapter` instances that produce an `ItemFeedRowBinding`. Ideally it would also take a holder created through the pool for a given key and bind it with the feed's own delegate without error.